BindingViewHolder's bind and onBindItem accept any BindableItem, so holders get an untyped item and have to cast it, and the callback they take has no type argument. Holders should declare which component type they bind, so mismatches surface at compile time rather than as runtime cast failures.

Right now BindingViewHolder keeps boundItem as a BindableItem?. Its bind(fromItem, toItem) passes fromItem, or boundItem when fromItem is null, on to onBindItem. Every subclass, DualSingleLineTextViewHolder among them, extends the raw base, and the ones with a callback take a bare ResultCallback. I am making the base generic over T bounded by Component, so that boundItem, bind and onBindItem all use T. For each holder I then have to choose a type argument. The simplest option is BindingViewHolder<Component> everywhere, together with ResultCallback<Any?> for the callback that rowLabelEventSender has here. That keeps behaviour the same while the holders still cast to their specific component inside. I could narrow each holder to its own component type, but then the adapter and factory code that builds and binds these holders probably needs a look first.

Other things have to move with this. EmptyBindingViewHolder's override switches to Component. InstructorSelectionViewHolder's override makes the toItem parameter non-null to match the abstract signature. A stale holders.Component import and the app.tracking imports get fixed as well. Tests should check two things. The first is that bind still falls back to the previously bound item when fromItem is null, including on the first bind, where that item is null. The second is that a tap in this holder still reports the id and also opens reservation details for that same id.